Several names in the game code no longer say what they hold. The MIDlet field that keeps the LevelManager is called gameScreen, which makes paths like gameScreen.gameScreen confusing. The soft command that opens the Resume / Restart level / Quit menu during play is called helpCommand. The name-entry screen keeps the player's place in the table in a field called score. I want these named for what they are, and the play tests should keep checking the tutorial popups, cursor, dialogs and in-game menu under the new names.

The play tests never touch the game classes directly. They read state through Phone, which walks a dotted path of field names starting from the MIDlet. So PlayTest's helpers and assertions are full of strings like "gameScreen.display.showPopup", "gameScreen.display.popup.lines", "gameScreen.gameScreen.overlay.col" and "gameScreen.display.dialog.lines". Each one starts at the CommonMidlet field that holds the LevelManager. The menu tests call phone.command("helpCommand"), and that looks up a static Command on CommonMidlet by name.

I am renaming that CommonMidlet field to levelManager and the command to menuCommand. The command's label still comes from GameUtil.getString(49), and it still opens Resume, Restart level and Quit, so only its name changes. None of these renames breaks compilation of the tests, because the names live inside string literals. Instead, every lookup would fail at run time with a missing field. So every path string that starts with the old field name has to switch to "levelManager.…", and the three phone.command calls have to use "menuCommand".

The rest of each path stays as it is. The LevelManager still has display and gameScreen fields, so the cursor path becomes "levelManager.gameScreen.overlay.col", with one level that is honestly a game screen. Phone's own game() and board() helpers also need the new prefix, along with its doc comment. EndTest needs the same treatment for the dialog and for the levelData.seconds clock. EndTest also has to read "menu.rank" in place of "menu.score", since that MenuScreen field holds the player's rank and is printed as such in the entry banner.

I considered adding getters on the MIDlet so the tests stop depending on field names. But Phone is built entirely on reflection over fields, and adding accessors would mean reworking that helper for no gain here. Keeping field paths and updating the strings is the smaller and more consistent move. I also considered keeping the old names as aliases, but two names for one object is exactly the confusion I am trying to remove.

Some things must not change by accident. The pixel checks, such as the red ray at offset 15 * 176 + 81, do not depend on any name and stay untouched. The one-second guard before the menu accepts keys is still handled with the existing sleeps. After Quit, the test still waits for MenuScreen with ten lines, the high-score table. That fits LevelManager.exitToMidlet now calling showHighScores, though I should confirm that flow end to end. The MenuListener parameter rename from Command to command is cosmetic and has no effect on the tests.

Afterwards the tests should pin down several behaviours under the new names. The tutorial popup opens with strings 3, 7 and 11 at the right moments. The cursor overlay row and column move with the keys. The complete dialog shows string 71, string 72 followed by a colon, and the coin count. The explosion dialog shows string 70. The cursor returns to column 0 on the next level. Through menuCommand, Resume keeps the piece movable, Restart level resets to three cells, and Quit reaches the high-score table. If any path string is missed, the matching wait or assertion fails loudly, so a full run of PlayTest and EndTest is the check that the renames are complete.